In RecorderService, the field that holds the ScreenRecorder is named `capture`, which does not match its type or the service's purpose. Give it a name that says what it is, so readers can follow the start, stop and release code without a mental translation. Behavior must not change.

RecorderService keeps its active ScreenRecorder in a private field called `capture`. It is built in onStartCommand from the result code and projection data and then started. When the service is already running and gets a "stop" extra, it calls stop on it. onDestroy releases it if it is non-null. The name `capture` is vague and does not echo the type, so I want to rename the field to `recorder`. That matches ScreenRecorder and the class name, and reads naturally at each call site.

This is a pure rename with no logic change. The null check in onDestroy stays. The stop path still dereferences the field without a null check, exactly as before. The field is private, so other classes should not touch it, though a quick search for reflection or inner-class uses is worth doing. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the start, stop and destroy paths behave the same.